Listing CVs from Google Drive breaks when a file has no parent folder: the logging step fails and the rest of the listing stops. Exceptions caught there leave only a short message. A failed download also leaves its input stream open. Listing should keep going, errors should be traced properly, and streams should be closed.

In the Drive listing loop I log each file's details, and when the file has parents I also log its parent id. The check calls `file.getParents().size()` without checking for null. The Drive client probably returns null, not an empty list, when a file has no parents. So a root-level or shared file throws a NullPointerException. The outer catch only writes `lExcpt.toString()` through `entry_log`, so the page loop stops quietly and leaves little to debug with. I'll add a null guard before `size()`. I'll also pass the exception to `UT.le` so the full error gets logged, without changing the control flow.

In the download method, the early-return catch logs the exception and returns, leaving `pInputStream` open. I'll close it there. I'll wrap the close in its own try/catch, since closing can throw and the method should still return normally. A test should list a parentless file with no exception, and should check that a failing download closes the stream.